The job tests copy the same small helpers into every test class. Each one has its own code for opening a screen from the drawer, adding a row through the add dialog, picking a spinner item, typing into the search box, reading the names shown in a list, and turning DAO results into a list of names. In SheetMaterialTest, for example, the drawer navigation, adding, searching and reading of rows are all private copies. Those copies drift apart and make every new test longer than it needs to be. The test classes should share one set of these helpers and keep only the steps that belong to them.

Right now SheetMaterialTest has its own private open, add, search, shown, groupNames and materialNames. open starts the app, looks up the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the menu item. It does not settle before following to the target activity. add opens the add menu, types into R.id.name_EditTxt and saves. search sets the query on the SearchView without submitting it. shown walks the RecyclerView rows and reads R.id.textView from each. The two name helpers loop over DAO results and collect getName or getDescription into an ArrayList. Spinner selection is written out as setSelection followed by settle, in three places.

FrameSideTest and ExtrusionMaterialTest carry near-identical copies, plus choose and submit. So the fix is to move these into AppTestSupport, which every job test already extends and which already holds tap, menu, type, save, follow and latestDialog. I am adding drawer(main, itemId), which selects the item, settles and returns whether the app handled it. I am also adding an overload that follows to a given activity class. Alongside those go add, choose, search, submit, text, shown (with and without a starting row), and a generic names(items, Function) that maps each item to a string in order.

I could leave a thin per-class names helper, or add a separate helper per model type, but one generic names taking a method reference covers Unit::getName, Background::getDescription, Folder::getName and Shape::getName. The result is still readable at the call site. For the drawer, I am keeping the small open wrapper in SheetMaterialTest and making it delegate to drawer(startApp(), navId, type). The test body keeps its vocabulary that way, while the navigation logic lives in one place. In FrameSideTest, openGroups and openFrameSides become one-line calls to drawer too.

One behavioural difference needs care. The shared drawer settles after onNavigationItemSelected and before follow, which the old open did not. That should only let pending work run before the started activity is picked up. Still, I need to check that follow reads the next started intent the same way after a settle. The replacement for spinner.setSelection plus settle is exactly choose, so those calls are unchanged in meaning. The shared shown reads R.id.textView through text(), the same view the local one read, so its results should match.

Once the helpers move, SheetMaterialTest no longer needs Menu, TextView, SearchView, NavigationView or ArrayList imports. The other test classes lose their copies and their unused imports in the same way. Any test class not yet looked at that still defines a private add, choose, search or shown with the same signature would clash with the inherited public static, since a hiding method cannot have weaker access. That would not compile, so the remaining test classes need a look for such copies. AppTestSupport gains imports for Menu, Spinner, TextView, SearchView, NavigationView, the fragment classes, ArrayList, List and Function.

There is no new production behaviour to pin down. The check is that the existing assertions keep passing unchanged. In SheetMaterialTest that means "Select group" and "Glass" in the spinner, the glass group id taken from the selected Unit, and after the long-press delete, "Clear 6mm" shown in the list while group 2 still holds "Cast 3mm". If those hold through the shared helpers, the refactor kept the behaviour.